Several local names in the app are misspelled, abbreviated or misleading. Examples are `atts`, `contextThis`, `nreResults`, `searchId` for a category id, and `raiseError` for a flag that concerns top ads. Rename them so the code reads accurately and maintainers don't misread what a value holds. Behaviour must not change.

In `AdListSuggestionsView` the constructor takes an `AttributeSet` named `atts`. The conventional Android name is `attrs`. `getSearchCriteriaId` stores `this.getContext()` in a variable called `contextThis`, which is unusual and reads like a leftover. It then checks whether that context is an `Activity`, reads the `searchCriteria` extra from the intent, and uses that criteria's id. Renaming to `attrs` and `context` is purely cosmetic. The constructor parameter is passed straight to `super` and the local is used only in this method, so nothing outside the method or class can observe the change.

The same cleanup goes elsewhere. `nreResults`, `nreListings` and `searchId` become names that say what they count or identify. The single-letter `a` and `v` become `ad` and `root`. `raiseError` in `AdSearcher` is probably misnamed, since `allowTopAds` fits what the fetcher does with it, but I should check the fetcher's own parameter name to be sure. No new tests are needed beyond confirming the build and existing behaviour stay green.